BaseFragment's injected fields are being renamed: `injectorMap` becomes `androidInjector` and `alertRepository` becomes `alertSource`. The injector that fills a BaseFragment still writes to the old names and will no longer compile. It needs to target the new fields so BaseFragment subclasses keep receiving their dependencies.

Right now BaseFragmentInjector3 casts the incoming ComponentCallbacks to BaseFragment and assigns each field in turn. It puts `dependency.buildInjectorMap()` into `injectorMap` and `component.createAlertRepository()` into `alertRepository`. After the rename those targets are gone. The other injectors for BaseFragment subclasses and base views are moving to `androidInjector` and `alertSource` too. Some of them, such as the intro, verify-video, unverified-card and set-up screens, are also renaming their factory field to `baseViewModelFactory`. This injector already writes `baseViewModelFactory`, so only the two assignments need new names. The values and the order of assignments stay as they are.

I'm not changing anything beyond the target names. The separate `createAlertRepository()` call that feeds `AlertPresenter` stays in place. The cast behavior stays too: a non-BaseFragment argument throws ClassCastException and null fails on the first write. I still need to check that the other users of the old field names in BaseFragment and its subclasses are updated. A test should inject a BaseFragment and confirm that `androidInjector` and `alertSource` are non-null along with the other fields.